In the paging-copy branch of BaseRequestUtil, the two cast locals are named t1 and t2. Readers cannot tell which one is the source and which is the target, so the copy direction is easy to misread. The locals should have names that say their role, and the behavior should stay the same.

When both origin and request are BasePageQueryRequest, the method casts request to t1 and origin to t2. It then copies pageIndex and pageSize from t2 into t1. The logic is right, but the names hide the direction. A reader has to look back at the casts to see that t2 is the source, and a later edit could easily swap them. I'll call the cast of request pageRequest and the cast of origin pageOrigin, so each name echoes the variable it came from. That reads better than generic names like source and target, because the surrounding code already uses origin and request. The instanceof guard and the existing comment stay as they are. When either object is not a page request, the paging fields still keep their existing values.

This is part of a wider cleanup of placeholder names, for example LongCounter.i becoming value, and d1/d2 in DateHelper. Of those other renames, the public field in LongCounter needs every caller updated. This file only touches locals. A test should check that pageIndex and pageSize move from origin to request when both are paged requests. It should also check that they stay unchanged when only one side is a paged request.